Some view holders read the adapter's extra value under the name selectedUserId, which MixedItemAdapter does not provide. Those holders fail to compile against it. The adapter needs to expose that value under that name, on every construction path, without changing what extra holds.

MixedItemAdapter keeps a public final extra field. Its three constructors fill it differently: the onClick lambda in one, onReply in another, and a passed-in extra in the third. Some holders, probably the user-selection ones, expect to read this value as selectedUserId. The same naming mismatch is being fixed elsewhere, with alias fields on ItemViewBinding, TextPairBinding and NotificationViewHolder. I am following that pattern. I add a public final alias, document it as "extra, under the name some holders read it", and assign it from this.extra in every constructor. Renaming extra is not an option because other readers still use it.

The field is final, so each constructor has to assign it, or compilation fails. Assigning it after extra is set guarantees it points to the same object. A test should check that selectedUserId is the same reference as extra for each constructor.